In the download database adapter, the methods that collect download records give their result lists meaningless names like `list2`. The same methods also have a column-index array called `list`, so a reader cannot easily tell the index array from the result list. The fragment that builds genre groups has the same issue with `list1`. The local variables that hold the returned results should have names that say what they contain. Behavior must stay exactly the same.

Right now `getAllDownloadingInfo` and `getAllDownloadInfo` each build an `ArrayList<ProgramDetailItem>` named `list2`. Both methods also hold an `int[]` of column indices named `list`, which they pass to `cursorToBean`. With `list` and `list2` next to each other, you have to stop and work out which one is the index array and which one is the return value. The numeric suffix carries no meaning. The same pattern turns up in `getGroupGenreList` in `ProgramDoubleFragment`, where `list1` holds the `GroupGenre` results while the parameter is already called `list`.

I'm renaming only the result accumulators: `itemsList` in the two adapter methods and `genres` in the fragment. I'm leaving the `int[] list` column-index variable alone for now. Renaming it too would be reasonable, but it's a separate change. Once the accumulator has a clear name, the index array no longer looks like the return value. Everything else stays as it is: the query, the selection on `col_user_id`, the cursor loop, the exception handling and the `finally` that closes the cursor.

These variables are local, so nothing outside their methods can depend on the names. The only thing that matters is that every use inside each method is renamed together: the declaration, the `add` inside the do/while loop, and the `return`. A test would just confirm that both adapter methods still return every matching row in cursor order and return an empty list when the query finds nothing. The existing behavior stays identical, so any current tests should already cover this.